On the language selection screen, choosing a language updates the label, but the country flag image next to it never shows anything. The view model holds an image path for the selected language, yet the item binding ignores it, so the image view stays blank after a pick and after a rebind. The flag should appear once a language is chosen and follow later changes to the image path, the same way the country screen shows its flag. Without the image, the chooser looks broken and gives weaker visual confirmation of the choice.

Right now LanguageItemBinding registers a single observable slot. Slot 0 tracks viewModel.getLanguageName(), and onFieldChange routes it to onChangeViewModelLabel, which sets the label dirty bit. executeBindings works out a label mask from bits 0x1, 0x4 and 0x8, reads the label field, and calls TextViewBindingAdapter.setText on languageName. Click listeners are attached only on a full rebind. Nothing reads viewModel.getImagePath(), and nothing touches countryFlagImage. That explains the blank flag: the data exists in the view model, but the binding never observes it and never pushes it to the view.

I'll make the image path a second observed field that follows the label's pattern. The superclass constructor gets a count of 2 instead of 1, so slot 1 is available to updateRegistration. onFieldChange gains a case 1 that goes to a new onChangeViewModelImagePath. When fieldId is 0, that handler sets a new dirty bit 0x10 and returns true. I also update the class comment that lists the dirty bits so it describes 0x10. The other way the code suggests is to read the path once on the full-rebind branch, next to the click listeners. I'm not doing that, because the path changes whenever a language is picked, and a one-time read would miss those updates. A separate bit also keeps a label change from reloading the image and an image change from resetting the text.

The image path mask is 0x1c, which is 0x10 | 0x4 | 0x8: the path itself changed, the view model was replaced, or a full rebind. Like the label mask, it leaves out the presenter bit 0x2, since the image does not depend on the presenter. It also leaves out 0x1, so a label change does not reload the image. Inside that branch I fetch ViewModel.getImagePath() only when ViewModel is not null. I call updateRegistration(1, …) even when the field is null, so that the old field's registration is dropped when the view model goes away or gets swapped. I read the value only if the field is not null.

To display the image I'll call ViewBindings.loadImageFromStorage(countryFlagImage, path) whenever the mask is non-zero. This covers the case where the path or the view model is null: the loader then gets null, the same way the label gets null text. I still need to check that loadImageFromStorage handles a null path without throwing and ideally clears the view. I also need to confirm that getImagePath() exists on the view model and returns an ObservableField<String>, because the cast in onFieldChange assumes that. The loader probably works asynchronously, so the drawable may show up after a delay.

The dirty-flag reset and invalidateAll probably need a look too. If invalidateAll sets only 0x8, the image still rebinds through the 0x8 bit in the mask. Still, hasPendingBindings and the mDirtyFlags bookkeeping should account for the new bit, so that a change to slot 1 actually schedules a rebind.

A test should open the language screen and open the chooser, then pick a non-default row and let the main looper run. It should then assert that countryFlagImage eventually has a non-null drawable, polling because the load is asynchronous. That pins down the observable wiring, since the path is set after the initial bind. The same test can check that the existing flows still work: the toast when no language is chosen, the saved language code, and navigation to the next screen.